LoginFragment and PerfilFragment both fetch the current listener from the API by email. Each has its own copy of the same background call, main-thread handoff, progress stop and server-error toast. Only what happens with the returned listener differs. The duplication means any fix to error handling or threading has to be made twice. The fetch should live in one shared place that the screens reuse, with the same behaviour as today.

Both fragments currently run the same chain. They call Observable.fromCallable on new ApiGateway(context).getClient().listenersIdGet(email), subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). On success they call getParent().stopProgress() and then do their own work: LoginFragment builds the COGNITO_USER map and goes back to the first fragment, and PerfilFragment opens CadastroFragment in edit mode. On error they stop the progress and toast R.string.erro_servidor. Both extend BaseFragment, so I'll put a protected readListener(id, then) there. It takes an RxJava Consumer<Listener> for the success step, which lets the callers keep their lambdas almost unchanged. It also means a throw inside the callback simply ends up in the error handler, as it does now.

In the base class I'll use getContext() because I can't rely on the subclasses' context field. I'll also keep the showProgress call in the callers, since LoginFragment probably starts its progress earlier, during the Cognito flow. After the move, the Toast, ApiGateway and Rx imports become unused in both fragments and can go. A test should check that stopProgress runs on both success and failure, that the error toast text is unchanged, and that each screen's success behaviour still happens.